The recommend-screen player callbacks control mute through names like `b.m0().e0(...)` and a player `isMuted()` check. It is unclear what these are, and they do not match the `GSYVideoManager` mute API. Pausing should still mute, resuming should unmute, and prepare should keep its conditional unmute, but through the library's readable API, in step with the other player listeners.

Today `PlayerCallbacks` calls `b.m0().e0(false)` in `onResumed` and `b.m0().e0(true)` in `onPaused`. In `onPrepared` it calls `e0(false)` only when `fragment.videoPlayer` is non-null and `isMuted()` returns false. The names `b`, `m0` and `e0` are unclear. The sibling listeners use the same pattern for what is clearly the global mute flag. So I am mapping `b.m0()` to `GSYVideoManager.instance()` and `e0` to `setNeedMute`. For the player-side check I read the player's own manager through `gsyVideoManager.isNeedMute`. I could keep an import alias for the short names, but that leaves the meaning hidden, so I use the real names.

The `onPrepared` behaviour stays as it is. A null player or a player whose manager reports a needed mute skips the call. Otherwise the flag is set to false. `VideoPlayerEventListener`, `VideoPlayerListener` and `AutoCompleteListener` need the same rename so every listener agrees on one API. Tests should check these cases: pause sets mute true, resume sets it false, and prepare with a null or muted player leaves the flag untouched.